The login screen, like the other activities, uses unclear single-letter names for its base class (`c`), for hiding the action bar (`g().b()`) and for tagging crash reports with the user (`Crashlytics.a`). These names are not the public support-library or Crashlytics APIs. As a result, the app cannot be built and driven against the real libraries, for example under Robolectric. The login screen should use the real APIs and behave exactly as it does today.

Right now LoginActivity extends `c`, imported from android.support.v7.app. During `onCreate` it calls `g().b()` under a "Hide the action bar" comment, then calls `setContentView`. When a login succeeds, it stores the credentials in `SplashActivity.sessionData`, shows the progress indicator and calls `Crashlytics.a(credentials.username)` before it asks for the profile. The comments and call sites make the intent plain: this is an AppCompat activity, that call hides the support action bar, and that call sets the crash-report user identifier. So I'll switch to `AppCompatActivity`, `getSupportActionBar().hide()` and `Crashlytics.setUserIdentifier`, and keep the order of calls exactly as it is. A local class named `c` that wraps the real ones would hide the problem rather than fix it.

One edge case is that `getSupportActionBar()` returns null if the theme has no action bar. The current call carries the same risk, but I should confirm the login theme provides one. Crashlytics also relies on Fabric being set up in SplashActivity. If a test opens LoginActivity directly, that setup probably hasn't happened, so I need to check what `setUserIdentifier` does in that case. SplashActivity and MainActivity need the same treatment, including their fragment transactions and bottom-nav listener. A test should start the app from its launcher and reach the login screen with the action bar hidden. It should then log in with a valid NRIC and password and confirm that MainActivity opens after the profile reply arrives.